The database row type in com.melvovio.app.utils goes by two names. Java code imports it as LeaderEntry, and Kotlin files alias it to TCObject on import. One name is wanted everywhere, so the code reads consistently and the aliasing imports go away.

In AttendeeBaseFragment the attendee's row from the attendees table is held as a LeaderEntry, created empty and imported from com.melvovio.app.utils. Kotlin callers already use `import com.melvovio.app.utils.LeaderEntry as TCObject`, which shows TCObject is the name people actually think in. The mismatch makes searching awkward and confuses anyone moving between files. I could drop the aliases and call it LeaderEntry everywhere. The Kotlin side and the other TCObject references in the app probably favour TCObject, so I'm renaming the class itself and taking the alias out of its Kotlin imports.

This is a pure rename. The field stays package-visible, and DocumentClickListener, which shares the package and takes the fragment, needs the same type change. Every other user also has to switch: ApiClient, DataImporter, DeviceUtil, EventGate, EventResponseHandler, IconUtil, UserModule, the form fields, and the tests. The SqlHelper doc comment that names the class should be updated too. No behaviour changes. The existing tests, such as MelvovioDatabaseTest reading event fields and StartTest building a launcher row, should still compile and pass under the new name.